The widget helper code in UiHelpers declares the result of CornerShapes.rounded(24.0F) as a RoundedShape local, but the project's rounded-corner shapes are Compose's RoundedCornerShape. The declared type should match what the factory returns, so the code compiles cleanly and stays consistent with the other UI files.

In UiHelpers, the widget box builds a 24-unit rounded shape through CornerShapes.rounded and stores it in a local typed RoundedShape. The sibling files RouteMapRenderer and CampusUiKt have the same pattern with CornerShapes and ShapeFactory, and their locals are moving to androidx.compose.foundation.shape.RoundedCornerShape. That suggests the factories hand back the Compose type, and RoundedShape is a mismatched or unclear name. I also need to check whether anything still refers to RoundedShape after all three files are switched.

The smallest fix is to import RoundedCornerShape and retype the local. I could instead inline the call or use a wider Shape type, but naming the concrete type keeps this file consistent with the others. The radius, background resource choice and the 88 by 56 size modifier stay as they are. No behaviour should change, so the main check is that the project compiles. A rendering or snapshot check of the widget's corners would confirm the 24-unit rounding is unchanged.